The key listener on the phone field is named EnterKeyListener2. The name says nothing about what it does and hints at an earlier version. Rename it so it clearly reads as the Enter handler for the phone field, with no change in behaviour.

Today AccountInputPhonePage attaches an EnterKeyListener2 to phoneEditText. That listener holds a reference to the page and, according to its own doc comment, sends the SMS code when Enter is pressed. The "2" suffix is unclear. Anyone reading setOnKeyListener has to open the class to learn what it does. Naming it after the field it serves, PhoneEnterKeyListener, makes the purpose plain at the call site. The comment on sendSmsCode names the listener as the reason the method is package-private, so it should use the new name too.

This is a pure rename. The class name, its constructor and both references in the page change together, and the logic stays as it is. Other places may still mention the old name, such as other screens or tests, and I still need to search for them. A test only has to confirm that pressing Enter in the phone field still reaches sendSmsCode.